Crash reports from script levels Bugly does not recognise are being dropped. Only levels 4, 5, 6 and 8 are accepted by its postException; anything else, such as a Java exception hit while loading a bad plugin JSON, never shows up. Every reported error should reach Bugly. The plugin-loading test should prove that Bugly accepts the report and does not merely record that it was handed over.

Today the plugin test loads a plugin with bad JSON and checks that the shadowed postException received one entry beginning "1|android|java.lang.NullPointerException". That shadow only records the call and never forwards it, so the test passes even though Bugly rejects category 1. The crash agent is changing so that levels other than 4, 5, 6 and 8 go through postCatchedException with a Throwable built from the category, the message and the stack. That report no longer passes through postException, so the posted list stays empty for this test and the old assertions have to go.

Instead I switch on the engine's debug setting so Bugly logs its verdict. The shadow now forwards to the real postException, and its helper polls the "CrashReport" log tag. I clear ShadowLog after the activity starts so earlier messages cannot match. The test should pin down that Bugly answers "# CRASH TYPE: JAVA_CATCH". It should also check that some CrashReport log line starts with "java.lang.Throwable: android: java.lang.NullPointerException", which proves the category and message reached the Throwable. Bugly probably handles the report on its own thread, which is why the helper polls rather than reading the log once.